On the MES pad list, tapping the device ID to copy it can crash when a pad has no device ID. Copying should work for every pad. Also, when a pad's order list does not need the "more" tip, the edit-name button should still appear.

In the adapter's bind code, the device-ID click listener passes item.colDevId!! to StringUtils.copy. If colDevId is null, the force-unwrap throws as soon as the user taps the field. I will pass item.getDeviceIdStr() instead, a string accessor on MesPadModel, so the copy always gets a string. That accessor still needs a look to confirm it exists and what it returns for a missing ID, probably an empty string. I prefer it to an inline elvis at the call site because the model is the right place to decide how the ID is shown.

In the branch that hides tvTipMore, btnEdtName is not made visible. Because rows are recycled, a row can keep whatever visibility an earlier bind left. I will call binding.btnEdtName.visible() in that branch. I still need to check where else btnEdtName's visibility is set. A test should tap the device ID on a pad with a null colDevId and confirm there is no crash, then bind a row that hides the tip and confirm the button shows.